The debit transaction history screen binds its layout through a binding class with a meaningless numbered name, RecyclerBinding2. It has the same shape as ListBinding but is a separate type, so it is easy to confuse. The binding should carry a name that says which screen it belongs to, so readers and future changes can tell it apart. Behaviour must not change.

Right now DebitHistoryFragment declares its auto-cleaned binding as RecyclerBinding2 and calls RecyclerBinding2.bind(view) in onViewCreated. That type is an abstract ViewDataBinding that holds a single RecyclerView. Its implementation, RecyclerBindingImpl, maps one slot because the root is itself the RecyclerView. None of this is wrong, but the name "2" says nothing, and the class doc has to warn that it only looks like ListBinding. I could fold it into ListBinding since the shapes match. I'll keep it as a separate type and give it a screen-specific name instead, which keeps the two free to diverge and doesn't touch ListBinding's users.

So I'm renaming the base to DebitHistoryBinding and the implementation to DebitHistoryBindingImpl. Constructors, mapBindings and recyclerView stay as they are. The fragment's import, delegate type and bind call must follow. Anything else that names RecyclerBinding2 or RecyclerBindingImpl, such as a generated mapper, probably needs the same update and still needs a look. A test should check that DebitHistoryBinding.bind on the fragment's layout returns a binding with a non-null recyclerView, and that tapping a row still opens the transaction details.